In the caller-ID screen, the injected service fields have swapped names. The field holding the call log service is called callerIdService, and the field holding the caller ID service is called notificationService. In the free-text search screen, a CallerIdService field is called callLogService. Anyone reading these activities can easily clear the wrong thing or record history through the wrong service. A few locals also have vague or misleading names. The names should match their types and what they mean, so the code is easy to follow. Behaviour must not change.

In CallerIdActivity two services are injected. A CallLogService sits under the name callerIdService, and a CallerIdService sits under the name notificationService. Every cache clear goes through the field called callerIdService: in runQuery when clearCache is true, in the NON_IDENTIFIED branch before the spinner moves to index 1, and on a fresh start in onCreate. So a reader naturally thinks the caller ID service owns that cache, but it is really the call log service. The clearPendingCalls call sits on the CallerIdService, hidden behind a name that hints at some separate notification service. QuickSearchFreeTextActivity has the mirror problem: its CallerIdService field is named callLogService and is used for addHistoryCall.

The cause is just naming. Field names have drifted from their types, so the fix is to rename each field after its type. CallLogService becomes callLogService and CallerIdService becomes callerIdService, in both activities. I could instead change the types to fit the names, but that would be wrong: the methods called on each field show which service really does the work, and those calls must stay on the same objects. Injection is by type through javax.inject.Inject, so probably nothing depends on the field names. I still need to check whether any reflection, test or subclass refers to these private fields by name.

The swap in CallerIdActivity has a trap. The name callerIdService already exists and is being reused for a different field. If I rename in the wrong order, a call could end up on the wrong service without anyone noticing. Both classes expose a method literally named clearCache or clearPendingCalls, so the compiler might not catch it, depending on what each class declares. I will go through each call site on purpose. The three clearCache calls go to callLogService, and clearPendingCalls goes to callerIdService. Then I will check each method against its class.

While I am in the file, I will also tidy the local names. The restored parcelable list arrayAsList becomes savedResults. The flag in onOptionsItemSelected becomes handled, since it records whether the item was handled. Its true/false logic and return value stay the same. Some single-use temporaries I will fold inline: the launch Intent in the savedInstanceState == null branch, the entry intent in the click handler, and the phoneNumber local. The call order changes only slightly: getIntent() is still read only on first creation, and item.getNumber() is now evaluated after the new Intent is constructed instead of before it.

The surrounding logic stays as it is. Notifications are cleared only when savedInstanceState is null and the extra is true. resultsLoaded is set only when a saved list exists. The cache is cleared on a fresh start, and batch and query pending flags are restored the same way. The onCreate comments stay where they are, and the rename makes them clearer.

No new behaviour comes with this, so tests should fix the existing wiring. Starting the activity fresh should clear the CallLogService cache once. Launching with clearNotificationsExtra set should call clearPendingCalls on CallerIdService, and recreating with saved state should not call it again. Choosing refresh on the NON_IDENTIFIED filter should clear the call log cache and move the spinner to index 1. On the free-text search side, getting results with an updateCallLogExtra entry should pass that entry, now holding the composite entry, to CallerIdService.addHistoryCall. Mock services keyed by type would make any mixed-up wiring show at once.